The generated binding classes for the APK list item and the icon item route their text updates through a project-local `adapters.TextBindingAdapter`. We want these text bindings handled by the standard Android data binding text adapter, so the item views keep showing the same names, titles, sizes and versions without depending on the custom helper.

Today `ItemApkBinding.executeBindings`, when the dirty flags match 0x3, sets the icon as the background through `ImageViewBinder.setBackgroundDrawable`. It then pushes four strings into `nameView`, `versionView`, `titleView` and `sizeView` through `TextBindingAdapter.setText`. `ItemIconBinding` follows the same pattern for its `titleView`. The need is to stop depending on that local adapter and use the androidx one, `TextViewBindingAdapter.setText`. That adapter takes a TextView and a CharSequence, so the call sites only need a new class name and import. I am keeping `ImageViewBinder` as it is, because only the text side is moving. Rewriting the calls as plain `setText` on the views would also work. I prefer the library adapter because it probably skips redundant updates when the text has not changed, which matters for list items.

Some things still need a look. I have to check that no other binding class imports `adapters.TextBindingAdapter` before it can be removed. Null titles or sizes should still render as empty. Odd pairings, such as `versionView` receiving the size, stay as they are. A test should bind a model and check that each view shows the expected string, and that rebinding with the same values leaves the text intact.